The hand-written view binding classes look up child views with untyped `findViewById` calls. They rely on inference to pick the view type and do nothing when an id is missing. If a layout lacks an expected child, a null slips into a non-null property and fails later, far from the cause. Bind should fail immediately, with the expected type stated explicitly.

Right now `PrivilegeBoomSpecialChildBinding.bind` casts the root to `LinearLayout` and passes plain `view.findViewById(R.id.…)` results to the private constructor. Kotlin infers the generic type from each constructor parameter, and the platform-typed return is accepted without a null check. So a missing `tv_title`, `niv_order_category_icon`, `tv_subtitle`, `tag_flow_layout` or `ll_tag_container` is not caught at the point of binding. I want each lookup to name its view type directly (`TextView`, `NetImageView`, `TagFlowLayout`, `LinearLayout`) and to assert non-null with `!!`, so bind throws right away.

I could add a custom helper that throws with the missing id's name. For now I'll use the same explicit-generic plus `!!` pattern in every binding class, including `OrderCardBinding`, `PrivilegeBoomTagItemBinding`, `PrivilegeItemBinding` and `DetectionItemBinding`, so they stay uniform. A test should inflate each layout and bind it successfully. It should also check that binding a view without one of these ids throws at bind time.